In the monitoring and device-tracking screens, the "V2_MODE" command payload is built by wrapping the interval in an unnecessary explicit string conversion before concatenating it. Lint tools flag this as redundant noise. The payload should be built by plain concatenation, and the command text sent must stay exactly the same.

In Monitoring's mode dialog handler, each branch on modePosition builds the payload for sendCommand("V2_MODE", ..., 1) by prepending "0," or "1," to String.valueOf(selectedInterval). Java string concatenation already converts the right-hand operand. For primitives and most objects it gives the same text that String.valueOf gives, so the explicit call adds nothing. I'm dropping it and leaving the branch structure alone, including the else branch that repeats the "1," case. Merging those branches is a behavioral cleanup I don't want mixed into this one. One edge case: for a char[] operand, valueOf and concatenation behave differently. The type of selectedInterval is declared elsewhere, so I still need to check it. It is probably a numeric or String value, where the output is identical.

DeviceTracking has the same pattern in its branches on selected, and I'll change it the same way for consistency. A test should pin down that for mode 0 and mode 1 with a given interval, the payload strings match what was sent before, for example "0,<interval>".